The refresh header setup in the application class casts the configured `MaterialHeader` to `RefreshHeader`. The cast is redundant, so the compiler warns about it and the file carries an import that exists only for that cast. The goal is a warning-free initializer, with the default refresh header behaving exactly as it does today.

In `initSmartRefreshStyle`, the lambda given to `SmartRefreshLayout.setDefaultRefreshHeaderCreator` sets the primary colors on the layout. It then builds a `MaterialHeader` and calls `setColorSchemeResources` with four app colors. The result is cast `as RefreshHeader` before it is returned. `setColorSchemeResources` probably returns the `MaterialHeader` itself for chaining, and `MaterialHeader` implements `RefreshHeader`, so the cast does nothing. Kotlin flags it as a useless cast, and the `RefreshHeader` import is there only to support it.

The fix is to drop the cast, let the lambda return the chained expression as is, and delete the import, which would otherwise become unused. The lambda's return type is inferred from the creator interface, so type checking should still pass. I still need to check that this library version's `setColorSchemeResources` returns `MaterialHeader` and not something broader. If it returned a wider type, the cast would be doing real work. Nothing changes at runtime. A clean build with no cast warning, and pull-to-refresh still showing the same colors, is enough to confirm it.